Parts of the review and update-prompt code are hard to read. They contain null-check calls that do nothing, such as getClass() on a local, and they pass bare numbers where Android log levels belong. The code should be tidied so a reader can follow it, while runtime behaviour stays exactly the same. Clear code matters here because these review and logging paths are easy to get wrong.

In PDFLaunch, onBackPressed copies reviewManager into a local and then calls manager.getClass() on it before using it. The PlayLogger path does the same with serviceLogger.getClass(). These calls only produce an implicit null check, which reads as noise. The checks for whether "PlayCore" may log use 6 and 3 directly, and a reader has to work out that these mean ERROR and DEBUG. I plan to delete the getClass() calls and use Log.ERROR and Log.DEBUG in place of the numbers. The constants have the same values, so which messages get logged does not change.

One edge case needs care. With getClass() gone, a null manager or logger no longer fails at that line. It probably fails at the next field access, such as serviceLogger.tag inside the isLoggable branch, or not at all when debug logging is off. I think that is acceptable, but I still need to confirm that nothing relies on the earlier failure. The same cleanup is under way in other files, including visibility constants, dead `if (false)` throws and redundant casts. The tests should confirm two things. First, with no connection the review info task still fails with ApiError(-1, 2). Second, the log output for each level is unchanged.